The invoice asset list screen leaves database cursors open. This happens when there is no local data, for each sale's item lookup, and for each product lookup while building the service-code string. On long lists or repeated visits these leaks waste resources and can cause cursor warnings or failures. Every cursor should be released once its data has been read.

When iRow is 0, the list-loading code sets boolGetDataFromCloud and leaves that branch without touching the head cursor c. The cursor is probably only closed on the local-data path. Inside the loop over head rows, a second cursor c2 is opened for each sale, but only getCount() is read and then c2 is dropped. Further down, while concatenating sServiceCode into sAllServiceCode, each item opens cGetProd and never closes it. So the leak grows with the number of rows.

I'll close each cursor right after its last use. For c in the empty branch, I guard against null because the query may not have returned a cursor. c2 can be closed as soon as iTotalQty is captured. cGetProd can be closed after its code is appended, before the comma logic. A try/finally would be more robust, but it would restructure the surrounding loops. I still need to confirm that cGetProd is non-null on every path that reaches the close, and that nothing later reads c2 or cGetProd. A test should open the screen with zero local rows and with several sales, and confirm there are no leaked-cursor warnings and the counts and service codes are unchanged.